GrandpaBase and the classes around it carry a large set of alias members. Each one re-exposes an existing member under another name: scope and randomSource for random, actorView for skeletonActor, createLeaveTask for createExitTask, and so on. Scripts reach the same thing by many names, so they are hard to read and maintain. We want one canonical name per member across the scene scripts.

GrandpaBase currently defines a block of pass-through members, described in its own comment as "other names the scene files call members above by". scope and randomSource return random, villageLife returns landscapeContext, rootActor, actorView and actor() return skeletonActor, and enqueue and addTask call enqueueCommand. createLeaveCommand, createGoHomeCommand and createLeaveTask all call createExitTask. enterFromEdge and placeAtStart call prepareWalk, placeAt calls placeAtPoint, and faceDirection and setDirectionIndex set direction2. playSlotAnimation and loadProp call loadSkeleton, and spawnAt calls spawn. None of them adds behaviour. I'm deleting the whole block rather than deprecating it, because deprecated aliases would keep the duplication alive.

The same cleanup reaches the neighbours. In ScriptSpineActor, entity and readySignal go. The ActorHelper-style TurnCommand, Turn and Pause extensions go; Idle stays. isAvailable and hasTask on ScriptTargetBase go in favour of isConditionMet(). On VillageLifePart, door, layer, chickens, flagSet, activeEntity, registerActor, getSpots, getNavigation and startGrandmaWinterScript go. Every caller has to move to the canonical name: ScriptCatWander switches to isConditionMet() and eventDispatcher, and Grandpa calls playSnowball directly. The risky part is callers I haven't touched. Each removed alias has to be searched project-wide, and the build will flag any left over. One edge case is that faceDirection and setDirectionIndex both only assign direction2, so callers can simply assign direction2. Behaviour should not change at all. A test should pin down that the cat's target choice and grandpa's winter snowball roll behave as before.